In the calendar settings screen, a few spots copy a value into a throwaway local just to use it once. There is the Outlook batch response list, the reminder's remindAt before converting it to local time, and the chosen time-slot item in the picker dialog. These aliases add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

There are three places where a value goes into a local that is read exactly once. The batchOutllokEventResponse observer assigns `it` to `outlookBatchResponseList` and only uses it for the loop bound. The calendar-insert code stores `reminderResponseData.remindAt` in `remindAt` just to pass it to `getUtcToLocal`. The single-choice dialog callback puts `arrItems[which]` into `id` and then assigns it to `updatedTime`. None of these names says more than the expression it holds. The `id` one is slightly misleading, since the value is a time slot and not an identifier.

I inline each one and keep the expressions and their order exactly as they are. Reading `it.size` in the loop is the same as before because `it` has already been checked for null and emptiness. `getUtcToLocal` receives the same argument. `updatedTime` gets the same element before the text is set and the dialog is dismissed. I leave the surrounding logic and comments alone, including the -1 fallback. Nothing observable changes, so no new test is needed. Existing behaviour around the loop, the event start time and the picker label should simply stay as it is.